The RecordPlanViewModel still exposes the record plan status through the in-house Observable2 wrapper, while the rest of the app is moving to RxJava's Observable. It should hand back a standard RxJava Observable so callers and the repository share one reactive type.

Today fetchRecordPlanStatus returns an Observable2<Boolean>. When recordPlanRepository is set, it passes through recordPlanRepository.fetchRecordPlanStatus(false). Otherwise it falls back to Observable2.just(true). The same migration is under way elsewhere. View models and repositories such as ExpressionDetectionRepository, BatterySettingsViewModel and VideoControlPanelViewModel are switching their Observable2 types to io.reactivex.Observable. So the return type here has to follow. If the repository method now returns Observable, the old signature would no longer compile. I'm changing the import and replacing Observable2 with Observable in both the return type and the fallback. I'm not wrapping or converting, because a simple type swap keeps the behaviour identical.

The fallback still emits a single true and completes, so a missing repository still reads as "on". Callers of fetchRecordPlanStatus probably need a look to confirm they compile against Observable. Some may call wrapper-specific methods such as subscribeNext, which VideoControlPanelViewModel still uses. A test should pin down two things: with no repository, the method emits exactly one true, and with a repository, it forwards that repository's result.